Typing a value into a screen field by its hint is done in two separate ways. StartProgram has its own private walk of the view tree. UploadJobsTest collects EditTexts and filters them. The two already differ slightly, since the test's version does not check that the field is shown. One shared way to type into a field by its hint is wanted, so that scripted runs and tests find fields the same way.

StartProgram has a private type helper. It walks the decor view recursively and sets the text of the first EditText that is shown, has a height above zero, and has a hint equal to the given one. UploadJobsTest does its own version: it gathers editTexts, picks the first whose hint matches, then asserts that a field exists and has a height before it sets the text. The test never checks isShown, and it asserts on height only after choosing the first hint match. A hidden earlier field with the same hint could therefore make the test fail where StartProgram would move on to the next field. ProgramHost already holds the other screen-walking helpers such as click and tickPicture, so I'm moving type there as a public static method with the same rules and pointing both callers at it.

StartProgram then loses its View, ViewGroup and EditText imports. The test's type becomes an assertTrue on ProgramHost.type. A test should show that a field without height or not shown is skipped, and that type returns false when no hint matches.